When reading the Widevine device unique ID fails, the MediaDrm instance is never released, because the exception escapes before the DRM object is handed on to be closed. Repeated failures can leak native DRM sessions. The DRM instance should be released whether or not the property read succeeds, while the original exception still reaches the caller.

Right now MediaDrmDeviceId creates a MediaDrm for the Widevine UUID and calls getPropertyByteArray("deviceUniqueId"). Only after that succeeds does it draw seeds from SeedProvider and call DrmPropertyReader.readDrmProperty with the drm wrapped in an array and keys 1940184405 and -1940184405, which sum to 0. The comment says that sum selects the branch of readDrmProperty that closes the instance. The comment above the read says no failure is caught, so when the read throws, the hand-off never runs and the instance stays open.

I'll wrap the property read in try/finally and move the seed draws and the readDrmProperty call into the finally block. The value of the try becomes rawId. With no catch, the exception still reaches the caller, as the existing comment says. The order of the SeedProvider.next() calls and the argument positions stay exactly as they are, so the same branch is taken. The hashing and hex conversion afterwards don't change. One thing to check: if readDrmProperty itself throws inside finally, it would hide the original exception; that probably needs a look. A test should make getPropertyByteArray throw and assert that the instance is released and the exception still propagates.